The vendor capture-result keys on SemCaptureResult are being renamed from the old upper-case, framework-style names to camelCase names. ArcSuperResolutionNode still reads the capture EV and WDR sensitivity under the old names. It needs to follow the rename so it keeps compiling and reading the same metadata as the other processing nodes.

In nativeCallSpecificCommand, ArcSuperResolutionNode reads two values from SemCaptureResult. It takes the sensor capture EV with a default of 0, and the WDR sensitivity array with a default of {99, 99}. Both are then passed to nativeCall with NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO. The keys it uses, SENSOR_CAPTURE_EV and SENSOR_WDR_SENSITIVITY, are the old upper-case names. Other nodes are switching to camelCase fields such as wdrSensitivity, runningPhysicalId and streamType. Once the old names are gone, this file no longer builds.

The fix is a rename only. I point the two reads at captureEv and wdrSensitivity, and I keep the Optional fallbacks and the nativeCall arguments exactly as they are. I assume the renamed fields carry the same key types, Integer and int[], so the orElse defaults still type-check; that needs a check against SemCaptureResult. ArcSuperNightNode also uses wdrSensitivity, so it should map to the same underlying key. A test should confirm that present metadata is forwarded unchanged and that missing metadata still gives 0 and {99, 99}.